The home screen's "request new complaint" card refers to everything it uses (the composer, modifiers, layouts, colours, icons, text and typography) through short, meaningless type and method names such as `i0.i_2`, `w.d0_2.i` or `a0_2.h()`. Nobody can tell what the card does without tracing each call, and its comments repeat those names. I want the card, and the other UI files written the same way, to use the ordinary Jetpack Compose and Kotlin names instead. The card must look and behave exactly as it does today: same padding, corner radius, colours, icon sizes, label style and layout.

The card is a Function2 lambda over a composer and a changed mask. If `(changed & 11) == 2` and the composer is skipping, it skips to the group end. Otherwise it builds a white rounded background padded by 16 horizontally and 26 vertically, a column holding a 50-sized icon, and below it a full-width row with a top padding of 16. That row holds a label at size 20 and a 24-sized arrow icon. The logic is sound. What is wrong is that every type and call has a name like `d2.g_2.h`, `composer.e`, `composer.M` or `v1_2.c`. That makes the file unreadable, and it stops anyone from changing it with confidence.

I will rename rather than restructure. Each opaque call has one Compose counterpart: `d2.g_2.h` is `Dp.constructorImpl`, `d0_2.i` is `PaddingKt.padding`, and `t.b_2.a` is `BackgroundKt.background` with `RoundedCornerShapeKt.RoundedCornerShapeDp`. `composer.e`, `M` and `N` are `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. `s`, `m`, `r`, `G`, `u` and `h` are `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `enableReusing`. `v1_2.a` and `v1_2.c` are `Updater.constructorImpl` and `Updater.setImpl`. Rewriting the card as a normal `@Composable` Column and Row would read better still. But that would change the group keys and the generated structure, and it would spread into the other files that call these lambdas. Keeping the same calls and only giving them their real names keeps runtime behaviour identical and easy to review.

The risk lies in the accessors whose meaning comes only from position. `colors.h()` has to become `Color.getWhite()` for the background, and `colors.g()` becomes `getUnspecified()` for both icon tints. `arrangement.g()` is `getTop`, `alignment.j()` is `getStart`, `alignment.h()` is `getCenterVertically`, and `arrangement.d()` is `getSpaceAround`. `a1_2.a.c(composer, 8).h()` is `MaterialTheme.INSTANCE.getTypography(composer, 8).getSubtitle1()`. `k_2.a` and `k0_2.b` map to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, `k1.u_2.b` to `LayoutKt.materializerOf`, and `r_2.d(20)` to `TextUnitKt.getSp(20)`. One wrong pick here changes the card silently while it still compiles, so I will check each against the Compose signatures.

The group bookkeeping must stay exact. The card opens eight replaceable groups, with keys -1113031299, 1376089335 (twice), 2058660585 (twice), 276693241, -1989997546 and -326682743. It closes them with eight `endReplaceableGroup` calls and two `endNode` calls, in the current order. Every numeric key and the int flags passed to `Icon` and `Text` (440, 0, 3072, 64, 32758) stay as they are. The applier check becomes `instanceof Applier` with `ComposablesKt.invalidApplier()`. The `invoke(Object, Object)` bridge returns `Unit.INSTANCE` instead of `u_2.a`. The comments that name `d2.g_2.h` or `a0_2` need rewording so they describe Dp and the typography.

This is not a one-file job. The alert banner, the complaint input, and the file list with `ClickableCardKt` use the same opaque names and get the same treatment. The imports at the top of this file swap wholesale, and the class now extends `Lambda` and implements `Function2`. Every caller that passes these types across file boundaries, such as `Modifier`, `Function1` and `Composer`, has to agree with the new signatures. I still need to check the remaining callers so nothing refers to the old names.

For tests, the main check is that the project compiles against the real Compose artifacts. Beyond that, a UI or screenshot test of the home card should confirm the visible result. It should check the white rounded background, the 50 and 24 icon sizes with their content descriptions "description icon" and "add complain arrow left", the `request_new_complain` label, and the centred, space-around row under the icon. A composition that recomposes the card should also run without group-mismatch errors, which confirms the start and end counts still balance.